ViewLinker.linkTo relies on unclear helper types for its click callback and return value. It opens links through a launcher call that takes a redundant URI argument, a literal "parse(uri)" string and a trailing null. The method should keep the same behaviour, opening the given link when the view is clicked, but go through the shared navigation entry point and standard Kotlin types. That makes it readable and consistent with the other click handlers being moved over.

Right now linkTo registers a listener through ClickUtils.onClick with an extra 0L argument and a trailing 1. The listener is an anonymous instance of an unclear type l, and it returns w.a. When clicked, it parses linkUrl and calls ActivityLauncher.launch with the parsed Uri twice, the "parse(uri)" label, the context, an empty Bundle and a null. The other handlers, such as VipOrLoginClickHandler, LoginOrVipClickHandler and TipActionDialogs, are moving to Navigator.openRoute(context, uri, bundle) and the kotlin.* types. I want this file to match so that only one way of opening a route remains. So the callback becomes a kotlin Function1 that returns Unit.INSTANCE, and I use the simpler ClickUtils.onClick(view, callback) overload from com.click.ClickUtils.

The guard that checks whether linkUrl should be opened stays as it is. I have to confirm that the two-argument onClick exists and keeps the earlier default debounce, since the dropped 0L and mask value probably encoded that default. A test should confirm that clicking a view with a link calls openRoute with that view's context, the parsed Uri and an empty bundle.